NoOpTabConfigurator and several sibling classes depend on short, unclear type and method names instead of the public Material Components, AndroidX and Kotlin runtime APIs. That makes them hard to read and probably unable to build against the published libraries. They should use the real library types while behaving exactly as they do now.

Right now NoOpTabConfigurator implements something called `o.e.b.d.z.e.b`. Its callback is `a(TabLayout.g, int)`, and it null-checks the tab with `t.y.c.j.e(tab, "tab")`. Nothing in these names says what they are. They probably don't line up with the Material library's tab-mediator contract either, so a `TabLayoutMediator` may not accept this class. The fix is to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "tab" parameter name. The body should still leave the tab untouched, and the shared `INSTANCE` stays.

I'm not adding aliases or adapters for the old names, because the point is to get rid of them everywhere. The same renaming goes into TabTitleConfigurator, the service holders, ScalePageTransformer, NativeAdViewHolder and the Koin factory lambdas, and the other files still need a look. A test should check three things. The instance is accepted by a `TabLayoutMediator`. Configuring a tab changes nothing on it. A null tab fails the parameter check and names "tab".